When notification-listener permission is granted but the service is not yet connected, the error is raised as a generic parse failure instead of an execution failure, so callers misreport it. Code that numbers rebind log entries also has no shared counter under the listener log's names.

Right now, once the retry loop finds no `connectedService`, `ListenerConnector` throws `ParseErrors.Failure` with the "permission is granted but the service is not connected" message and a null cause. That isn't a parsing problem. It is a runtime condition, so I'll throw `ParseErrors.ExecutionFailed` with the same message text and the same null second argument. I still need to check that `ExecutionFailed` exists in `ParseErrors` with a matching (message, cause) constructor. I also need to check whether any caller catches `Failure` specifically for this case.

Rebind logging needs a counter for the last log entry number. I'll add a `ListenerLog` object holding a `@JvmField` `AtomicLong` called `sequence`. It has to be atomic because rebinds and log writes can probably happen from different threads or coroutines, and this file already uses concurrent collections. Existing references use two names for it, `ListenerLog.sequence` and `LogManager`, so I'll import it under both, giving it the alias `LogManager`. The `unnamed` package path is unclear, and I need to confirm that it resolves to this object. A test should check that the unconnected case now throws `ExecutionFailed` with the unchanged message, and that `sequence` starts at zero and increments without losing updates under concurrent use.